The popup teardown hook in PopupFragment is named initViews, yet it runs from onContentClosing and subclasses use it to save state, unregister listeners and hide views. The name misleads readers and invites misuse as a setup hook. Rename it so it clearly reads as a closing callback.

PopupFragment declares an abstract initViews whose doc says "set up fields", but the only caller is the final onContentClosing. Subclasses treat it as teardown. ComponentHostPopupFragment removes its WebNavigationListener child from the activity there. DiningTrayPopupFragment commits pending removals and persists the tray. QuestionnairePopupFragment and NotePopupFragment restore activity state. The name now contradicts both the call site and the code. I want a name that says when it runs, so I am choosing onPopupClosing over something like onContentClosing. That name is already the final base hook, and overloading it would confuse more than it helps.

This is a pure rename with no behaviour change. The abstract declaration, its Javadoc, the call in onContentClosing, and every override all move together, or the build breaks. Comments that mention initViews also need updating, such as the showContentFragment Javadoc here and the comments in the dining fragments. I should still check for other subclasses and any reflective or string references to initViews. A test only needs to confirm that closing a popup still calls the hook exactly once.